The networking code that uploads users and unbinds push on logout has small clarity problems. It allocates a list that is immediately thrown away, hard-codes a socket timeout and the HTTP status literal 200, and names DAO parameters inconsistently. I want these tidied so the code reads clearly and consistently, with no change in behaviour.

In the upload-users callback, a fresh ArrayList is created and then overwritten at once by the result of MatchTools.parseUsersJsonData. The allocation is dead and suggests the list could be non-null when it may not be. The existing users==null check already covers a null return, so declaring and assigning in one step is enough. In the logout unbind request, the socket timeout is the literal 10000 and success is tested against a bare 200. I'd rather use the class's shared socket-timeout constant than add yet another literal. I still need to confirm its value; if it is not 10000, this request's timeout changes. For the status I'd use HttpStatus.SC_OK, which equals 200, and make sure it is imported.

Related tidy-ups belong with this. In DeviceUtils, the UserInfosSQLiteDAO parameter is named userInfo in bindDevice, unBindDevice, getBindList and uploadDeviceList. I'll rename it to dao and update every use, including the anonymous callbacks. In InfosUpAndDown, the tempflag local can be inlined into the listToString call. Tests should pin down that behaviour is unchanged. An empty or null parse result should still log zero users to update, and a 200 response should still be treated as a successful unbind.